Several tests point the program's storage folders at a test folder, each in its own way: with different folder names, sometimes without creating the folders, and at least one never resets the system properties afterwards, so they leak into later tests. I want one shared way to set this up and tear it down.

Today MetadataServices sets a system property for each of its KEYS in its constructor, pointing it at a freshly created "storage-" + key folder under the test's directory, and clear() drops the properties again. SavePresetDialogTest and XmlEndpointSerializerTest repeat that loop over their own list of AppStorage keys. SavePresetDialogTest names the folders after the bare key and never clears the properties. XmlEndpointSerializerTest sets paths without creating the folders and keeps its own clearing code. I want the property setup available on its own, without building the cache and store. So I am pulling the loop into a static storageIn(Path) that the constructor calls, rather than having the other tests construct the full MetadataServices they don't need.

Both tests then call storageIn and call MetadataServices.clear() in an @AfterEach. That assumes KEYS holds the same four AppStorage keys the tests listed, which I should confirm. SavePresetDialogTest's check on the custom presets folder must now resolve "storage-" + SYSTEM_APP_DIR_KEY. The test should still find exactly two preset files there.